On the Bluetooth scan screen, two things go wrong. If a bind request cannot reach the server, the error toast appears but the scanning/progress dialog stays up, so the user cannot refresh and pair again. And when a watch is already paired but out of range, the "device not found" notice disappears as soon as a second unrelated watch is found during the scan. The progress dialog should close on a failed bind, and the not-found notice should stay up while only other watches are found.

In the address-matching loop the condition merges "this device is not the paired one" with "the dialog is not already showing". When the dialog is already up and another non-matching watch arrives, the combined test fails and control falls into the else branch meant for a match, which calls deviceNoFindDialog.hide() while isScan is set. So the first stranger shows the notice and the next one hides it. I'll split the condition: the outer test decides match versus no match, and only inside the no-match branch do I check isShowing before show(). The else branch then runs only for a real match.

In the bind callback, onError only toasts and never hides scanBlueDialog, so the progress stays up after a network failure and blocks the refresh path. Hiding it there fixes that. The countdown TimerTask also decrements scanLenth and calls scanStopTimer on the timer thread, and scanStopTimer touches dialogs. I'll wrap the body in runOnUiThread so the counter and the dialog work stay on the UI thread, and update the scanStopTimer comment to match. It still nulls the Timer and task so the next scan creates new ones.

Tests should cover a bind pointed at an unreachable endpoint: the scan dialog must close, and after the server is back a refresh and tap must pair and finish. A second test should find several other watches while a different address is saved, then check that DeviceNoFindDialog is still showing at the end.